The view-property helpers our item layouts build on now use names that mirror the Android XML attributes they set, so margin helpers carry the layout prefix and image binding is named after the source attribute. The default prompt layout still calls the old margin, image and orientation-binding names, so it is out of step with the rest of the item layouts and no longer matches the helper API. Bring the prompt layout onto the current names. The rendered prompt must not change: the same margins, icon, orientation and visibility rules as today.

Today DefaultPromptLayout assembles the prompt card from ViewProperties helpers. Margins come from the unprefixed calls: marginTop for the body (5dp), the icon frame (8dp top and bottom), the title and subtitle (6dp each) and the text column (4dp); marginEnd and marginStart with Spacings.getSpacing() for the icon and column; marginBottom for the button bar. The bound forms are bindMarginStart with TextColumnMarginRule and bindMarginTop with ButtonBarMarginRule. The icon's ImageView gets its drawable from bindImage on the model's content, and the card orientation is wired through ViewPropertyFactory.bind with NotHiddenRule.

The helper layer now names these after the Android attributes: layout margins take the layout prefix, since they are layout params on the parent and not view fields, and the image binding is named for src. The companion layouts are moving the same way. DefaultPromptButtonWithTimeoutLayout switches its icon from bindImage to bindSrc and picks up renamed size constants from ItemLayouts. This file has to follow or it falls out of step with the helper API, so the task is a rename, not a change in behaviour.

I'll map each call one to one. marginTop, marginBottom, marginStart and marginEnd become their layoutMargin counterparts with the same Dimension or spacing argument. bindMarginStart and bindMarginTop become bindLayoutMarginStart and bindLayoutMarginTop with the same rule instances. bindImage becomes bindSrc with the same model-to-content lambda. For the card orientation I move from ViewPropertyFactory.bind to bindingProperty with the same ViewAttribute.ORIENTATION key and NotHiddenRule. I could add thin aliases under the old names and leave this file alone, but that keeps two vocabularies alive and hides the intent. Updating the call sites keeps each one readable against the XML attribute it represents.

One case needs care. The pre-draw property still goes through ViewPropertyFactory.bind with ON_PRE_DRAW_APPLY_CALLBACK, and I'm not touching it here. I still need to check whether bind remains a valid entry point for that callback-style attribute. If it doesn't, that call has to move too. The orientation change must keep the lazy, model-driven evaluation that bind gave it, because NotHiddenRule decides orientation per model. I should confirm bindingProperty evaluates against the bound model the same way and isn't a one-time value. Margins set through the layout-prefixed helpers must still end up on the parent's layout params. The icon frame, text column and button bar sit in different parents, so I'll want to confirm the new helpers handle each parent type the same way the old ones did.

Other call sites outside this file probably still use the old helper names and will need the same treatment. The compiler will point them out once the old names are gone. Untouched properties such as clipChildren, layoutGravity, layoutWidthDimension, layoutWeight, orientation and textAppearance keep their names, so they stay as they are.

A test should pin down that the inflated prompt looks the same as before. That means the body top margin is 5dp, the icon frame's top and bottom margins are 8dp, the title and subtitle top margins are 6dp, and the text column top margin is 4dp. The icon's end margin, the column's start margin and the button bar's bottom margin should equal Spacings.getSpacing(). The bound start and top margins should follow TextColumnMarginRule and ButtonBarMarginRule for a couple of model states. The ImageView should show the model's content drawable, and the card orientation should flip with NotHiddenRule across hidden and not-hidden models.